The area-change listener test passes without proving its main claim. Once pipes are older than two minutes, the test is supposed to show that LocationPipe is handed to the sync queue as a PTN task. Its final check also accepts an empty queue, so it stays green even when no task is ever queued. The test should fail unless a PTN task for LocationPipe is really observed.

Right now the test polls with waitFor, resetting every pipe's sync timestamp to 0 and checking handedOn("LocationPipe") and handedOn("CityPipe"). After the wait it peeks the LocationPipe queue in InvSyncBusiness.SYNC_TASK_QUEUE_MAP. It then asserts `task == null || "PTN".equals(task.getSyncType())`. The null branch is there probably because the sync poll may already have drained the queue by the time we peek. That makes the assertion vacuous: an empty queue passes, so the owner type is never actually checked. A gap between the wait and the peek is exactly when the task can disappear.

I want to capture the task while the wait loop is still polling. Inside the lambda I take the LocationPipe queue from the map. I guard against the map having no entry yet and against an empty queue. Once peek returns something I store it in an AtomicReference, since a plain local can't be assigned from inside the lambda. The loop ends when a task has been captured and CityPipe has been handed on. After that I assert with assertEquals that the captured task's sync type is "PTN", which needs the assertEquals import. The existing finally block stays and still removes PTN tasks for both pipes. One open edge: the first task peeked might not be ours if other work shares that queue. That probably doesn't happen in this test's setup.